In AnimationManager and ColorManager, the execute override calls its BusinessSuper parameter `string`. The name suggests a text value when it is really the business context, and that context is passed on to child animations. Readers of the tween and value-animator set handling are easily misled. The parameter should have a name that says what it holds, with no change in behaviour.

In AnimationManager.execute the second parameter is a BusinessSuper, yet it is named `string`. Within the lines I'm working with, it is only used when I resolve each child of a tween set, or of a value-animator set, through Manager.AnimationManager().findAndExecute. In each case it is forwarded unchanged. ColorManager.execute has the same misleading name, though it does not use the parameter. The name probably came from copying the override signature around. It makes the recursive calls look as if a string were being threaded through.

I'll rename the parameter to `business` in both overrides and update the two findAndExecute call sites in AnimationManager so they forward it. A parameter name is not part of a Java override's signature, so callers and the Manager base class are unaffected. No logic, casts or child handling change. Other Manager subclasses probably use the same name and are worth a look for consistency. No new test is needed beyond compiling. Existing tests for nested animation sets should still pass, and they should confirm that the business object still reaches child animations.